When an overdue team task with an Ebbinghaus recurrence is completed, catching up to the next review date should move through the review steps one by one. Only then do the new due date and stored step match the spaced-review schedule. Today the result does not reliably line up with that schedule.

In the Ebbinghaus branch of the completion handler, recurrenceResult starts as the raw recurrenceRule. The loop then calls RecurrenceHelper.nextOccurrenceFrom repeatedly until dueTime is no longer before today's start. The step actually applied, recurrenceStep, is probably tracked apart from the rule text. So the STEP embedded in the rule string can be stale, and the catch-up loop can then advance from the wrong interval. I will rebuild the starting rule instead: keep everything before ";STEP=" and append the current recurrenceStep. That way both sources agree before the loop begins. Trusting the rule string alone would keep the inconsistency. I still need to check how recurrenceStep is set, and confirm that the loop writes the advanced step back into recurrenceResult on each pass.

A test should add a team task due three days ago with FREQ=EBBINGHAUS;STEP=1 and complete it from the detail screen. Assuming reviews fall 1, 1 and 2 days apart, the server copy should then have belong_date tomorrow and a rule ending in STEP=4.